The room-editing screens and their sibling activities are full of misspelled identifiers: the image list, the facility list, the price-time adapter class, a local JSON variable in the facility parser, and the request-code parameter of the gallery callback are all spelled wrongly. The misspellings spread across several activities and into comments, which makes searching unreliable and the code harder to read and review. Fix the spelling consistently everywhere these names appear, including comments that mention them, without changing any behaviour of image picking, uploading, facility loading or form submission.

Today ActivityEditBaoJian keeps its picked and server-loaded images in a field named imags, its facility groups in facilitys, and its price rows are shown through an adapter class called AdapterPeiceTime. Inside getFacility each facility entry read from the JSON array is bound to a local called facilety, and the gallery callback declares its first parameter as reqeustCode. The same misspelled image field shows up in ActivityAddBaoJian, ActivityEditKaZuo and ActivityEditDatingInfo, the misspelled facility field shows up in ActivityAddBaoJian, and the adapter class is used at least in the add and edit room screens. None of this is a bug in behaviour; it is naming debt that makes grep and code review harder, and the comments that describe the keys/images alignment repeat the misspelling, so they read oddly too.

I intend a pure rename: imags becomes images, facilitys becomes facilities, AdapterPeiceTime becomes AdapterPriceTime, facilety becomes facility, and reqeustCode becomes requestCode. I considered leaving the field names alone and only correcting comments, but that keeps the inconsistency the comments are supposed to explain, so I rename the identifiers and update every comment that names them, such as the notes on keys.get(i) pairing with images.get(i) and on server images loading only while the list is empty.

I must be careful about what not to touch. onHanlderSuccess, OnHanlderResultCallback and setMutiSelectMaxSize are misspelled too, but they belong to the GalleryFinal library API; renaming them would break the override and the builder call, so they stay. Renaming the callback parameter is harmless because Java parameter names are not part of the override signature. The JSON keys such as "ShowTxt", "Id", "FkId", "Key" and "HttpsPath" are server contract and stay exactly as they are, as do the user-facing toast strings.

Renaming the adapter class is the one change with reach beyond a single file. The class declaration and its file name have to change together, and every reference to AdapterPeiceTime across the project needs updating; the add and edit room activities are two, and I should search for any others, including layout or reflection use, though I expect none. For the fields, since they are package-visible rather than private, I should probably also check that no adapter or helper reaches into imags or facilitys on an activity instance.

The logic around the renamed fields must come out identical: the nine-image cap computed from images.size(), the submit check that keys covers every image with no null entry, the per-index upload of images lacking a key, the imageDelete loop that removes from keys and images together, and the final check in the upload callback that keys.size() equals images.size() before calling editBaojian. Since I am only substituting names, each comparison keeps its operator and bounds; I need to be sure no occurrence is missed, because a leftover imags would simply fail to compile rather than misbehave, which is reassuring.

Verification is mostly the build: a clean compile proves every reference was updated consistently. Beyond that, a quick manual pass on the edit screen should confirm that existing server images still load with their keys, new picks append, deletion keeps keys aligned, and submission still fires once all uploads have keys, and that the facility checkboxes reflect FkId as before. There is no new behaviour for an automated test to pin down.